If an animal is loaded and then saved again before it ever ticks, which happens in a loaded chunk whose entities do not tick, its genetics are lost. The second save has no gene data, so on the next load the animal loses its inherited stats, such as a raptor's boosted attack damage. Genes should survive any number of save/load cycles, whether or not the entity ticked in between.

Right now JSGeneticModule.saveNbt writes the js.genetics.data key only when the cached field geneData is non-null. The comment there even admits that no key is written while the cache is null. After readAdditionalSaveData the cache is probably still empty until a tick fills it from the synced tag. So an entity that gets saved without ticking writes nothing, and the genes disappear on the following load. The module already has getGeneData(), which I expect rebuilds the data from the synced tag when the cache is null. Routing saveNbt through that accessor instead of the raw field closes the gap. Skipping serialization when the cache is cold is the wrong fix, because the data would still vanish. The null check stays, so an animal that really has no genetics still writes no key. I also need to update the comment.

In AnimalGeneticsTest I'll extend the existing round-trip test. Take the saved tag, read it into a fresh velociraptor, and save that again with no tick in between. Then load the result into a third entity and assert its attack damage is still 18.0. I'll also adjust the earlier comment so it no longer claims the save comes from the cache.